Several robustness problems in creation file handling need fixing. Allocating a creation's data array always reports failure, even when it worked. Making a trimmed copy of a creation also trims the original's block entities. A schematic with only some dimensions above zero is treated as loadable. A phone-format array too short for its header is read anyway. Streams are left open when a zip read or write fails, so the partial output file can't be deleted on some systems. Callers should get truthful results, originals should stay untouched, and malformed input should be turned away cleanly.

The `createDataArray` switch fills the header for `VERSION_FROM_PHONE_1` and `VERSION_FROM_SERVER_1` and then `break`s out to `return false`. So every call reports failure, and only an unknown version should. Each successful case should return true straight away and leave `return false` as the fallthrough for an unrecognised version. Anything that checks this result has been wrong until now, so I'll look over the callers to see whether any of them worked around the constant false.

The trimming copy hands `this.getBlockEntityContainer()` to the new `CreationData` and then calls `trim` on it. That is the same object, so trimming the copy also strips block entities from the creation it was cut from. The copy needs its own container. I could write a copy routine that clones each block entity, but the container already serializes itself with `saveToBytes` and has a constructor that reads those bytes. A round trip through bytes gives an independent deep copy and reuses code that is already tested. A null container has to stay null and must not be wrapped.

Loading from a schematic checks `getDimX() > 0 || getDimY() > 0 || getDimZ() > 0`. A schematic with one zero dimension therefore passes, and `createDataArray` is called with a zero extent. All three dimensions have to be positive, so the check becomes a conjunction. In the header-reading code, the `VERSION_FROM_PHONE_1` branch advances the buffer 32 bytes and reads ints with no length check. A truncated array would probably throw a buffer underflow, which is a runtime exception and not the `IOException` the zip loader catches. The header of that layout is 72 bytes. If the data is shorter, I'll clear `data` to an empty array, set `version` to `VERSION_NONE` and break, the same empty state the loaders already use on failure.

On stream handling, `loadDataArrayFromZip` declares its `ZipInputStream` inside the try, so the catch can't close it. I'll lift the declaration out as null and close it quietly in the catch with Guava's `Closeables.closeQuietly`, which accepts null. `writeDataArrayToZip` has the same shape. It matters more there, because the catch tries to delete the partial file, and on Windows that delete fails while the `DataOutputStream` is still open. For the output stream I'll write an explicit null-checked close that swallows its own `IOException` before the delete. Guava's quiet close is meant for input streams, and a close failure during cleanup is not worth reporting over the original error. I'm only adding these closes to the failure paths. How the success paths close their streams still needs a look.

Related fixes go alongside these. `BlockEntityContainer` built from a missing file should start with an empty list, not null, so saving it works. Its save loop should stop and return false when a `writeToDos` call fails. The editor's `getIntArray` should return an empty array on a `NumberFormatException`, so that a bare `getblock` or a decimal argument reports a wrong argument count and doesn't end the editor.

Tests should pin down several behaviours. `createDataArray` should return true for both known versions and false for an unknown one. After a trimmed copy, the original's block entity count should be unchanged. A schematic with a zero dimension should load nothing. A phone-format array shorter than 72 bytes should end up as `VERSION_NONE` with empty data. A failed zip write should leave no file behind. On the container side, a missing file should save and reload as zero entities, and the editor should survive malformed `getblock` input.